WorkshopService.vehicle carries a redundant cast to Row on the result of the filtered list lookup. It adds noise and hides whether the list helper already yields Row. The method should read cleanly with the same checks, result and error message.

Right now vehicle checks the record through WorkshopPolicy.record on the AJ_WorkshopVehicle persistent object. It then calls list with the AJ_WorkshopVehicle_ID filter, limit 0 and 1, and takes the first element from the stream, or throws IllegalArgumentException with the "Vehículo no disponible." message. The whole expression is wrapped in a (Row) cast. If list already returns a collection typed to Row, that cast does nothing beyond hiding the real type. I'll drop it and keep the policy call, the query arguments and the exception text as they are.

Before relying on that, I still need to confirm the declared return type of list. If it returns a raw or Object-typed collection, removing the cast would stop the code compiling, so the compiler settles the question. Behaviour should not change. A test should still pin down that a visible vehicle comes back as a Row, and that a filtered-out id throws IllegalArgumentException with the same message.